The room-info activity keeps the same room data in several separate fields: the friend record, the room, the MUC room and the user's own membership. The two can disagree or be only partly loaded. Callers should read the room through one consistent source, so the settings callback, notice click and similar code all see the same state.

Today the settings callback reaches into the activity through two different fields. To save the all-members mute flag it reads `activity.friend.getUserId()` and joins it onto "group_all_shut_up". For the "maxUserSize" case it calls `activity.room.setMaxUserSize`. The notice listener separately checks `myMember` and `mucRoom`. With that many parallel fields, nothing guarantees they refer to the same loaded room. I am folding them into `roomFriend` for the friend record and `roomData` for the room, its member and its notices. The activity's field declarations and every other reader have to move too. I also want a consistently named builder helper on `TextHelper`, so `startBuilder` becomes `newBuilderWithString`, and its other call sites still need a look.

The behaviour here should stay the same. The mute key is still "group_all_shut_up" plus the user id. The boolean still follows whether the parsed setting value is greater than zero. `Integer.valueOf` still throws on a non-decimal maxUserSize. One thing still needs checking: `roomData` and `roomFriend` could be null when the callback fires, as the notice listener now guards against. A test should pin down the saved preference key and value for both mute cases, and that maxUserSize updates `roomData` and the displayed text.